In the message composer the command names say the opposite of what the commands do. The field called helpCommand is the one that validates and sends the message. The field called sendCommand is the form's close command, which asks for confirmation when something has been typed. Its confirm and cancel commands and its query form carry "send" names as well. Anyone reading the composer, the contact form that reuses it, or the recipient tests gets misled. The names should match what each command does, and the composer's behaviour should not change at all.

Today the composer sets sendCommand to Form2.CLOSE and registers it as the form's close command. It gives helpCommand the labelled command from addCommand2(Lang.getString(163)). In the command handler, the helpCommand branch runs validateBeforeSend(false) and then checkAndSend(). The sendCommand branch unblocks the controller if it is blocked. It then checks fields 2 to 6 for content. If any field has content, it builds a confirm form from sendConfirmCommand and sendCancelCommand, stores it in a local called sendQuery, and shows it. The field-focus code also adds helpCommand to showCommands, so the real send action shows up on every field under the name "help". None of this is wrong in behaviour. The names are simply swapped or wrong, and that makes the send and close paths easy to confuse.

The fix is a pure rename. helpCommand becomes sendCommand. The old sendCommand becomes closeCommand. sendConfirmCommand and sendCancelCommand become closeConfirmCommand and closeCancelCommand, and the local sendQuery becomes closeQuery. I also want the comment above the close branch to say closeCommand so it matches the code. I considered leaving the fields alone and only adding comments, or renaming just helpCommand to some third name. Both leave a field called sendCommand that closes the form, and that is the core of the confusion. Swapping the names properly is the only choice that makes the handler read correctly.

The order of the edits matters, because sendCommand is both an old name and a new one. If I rename helpCommand to sendCommand first, it collides with the existing field. So I rename the close command to closeCommand everywhere first, and only then rename helpCommand. Visibility needs care too. helpCommand is package-level, and the old sendCommand is private. The new sendCommand has to stay package-level because other code reaches it, and closeCommand can stay private. The same holds for the confirm and cancel pair, which stay private. The assignments in the setup method, the registerCommand call, the cleanup block that nulls every command, the comparisons in the handler, and the showCommands addition all need the new names.

Other files reference helpCommand and must move with this. The contact form subclass adds super.helpCommand to its default menu, so it needs super.sendCommand. The recipient test jobs call run(composer.helpCommand) and composer.commandAction(composer.helpCommand, form) in several places, so all of those become sendCommand. I should also search the project for any remaining uses of helpCommand, or of the old sendCommand meaning the close action. A leftover reference to sendCommand in the composer would still compile after the swap but would silently fire send instead of close, so a plain compile check is not enough.

There are no behavioural edge cases to handle, since the label indexes, form flags, priorities and return paths all stay as they are. The risk is purely a missed reference. It is worth checking that the confirm path's closeConfirmCommand still leads to restoring attachments and closeCancelCommand still resumes the session. Those branches sit next to the discardCommand branch, which also resumes the session, so it is easy to misread them.

For tests, the existing recipient jobs already pin down the send path. They run composer.sendCommand and expect to land on the message list or the sent message, and after the rename they should pass unchanged. A useful addition would exercise closeCommand. With a field filled in, it should show the confirmation form rather than sending. With nothing entered, it should close straight away as the comment describes. That would catch any accidental swap between the two commands.